The subject photo test checks the collection button's state by casting its background to a GradientDrawable and reading its colour. That no longer matches how the button's background is produced, so the check is fragile or breaks. The test should identify the state from the drawable resource used.

The `icon` helper in SubjectPhotoTest finds `R.id.ibtnCollection`, casts its background to `GradientDrawable`, and returns `getColor().getDefaultColor()`. This only works if the background is a gradient drawable with a colour state list. If the button now gets its background from different drawable resources per state, probably as drawables that are not a `GradientDrawable`, the cast fails or the colour no longer tells the states apart. Asserting on the colour also ties the test to styling details instead of to which resource was chosen.

Robolectric's drawable shadow records the resource each drawable was inflated from, so I'll return `shadowOf(background).getCreatedFromResId()`. This works whatever the drawable's concrete class is. The `GradientDrawable` import then goes away. Callers of `icon` still receive an int, but it is now a resource id and not a colour, so every assertion comparing against it still needs a look and must expect the right drawable ids for the collected and uncollected states. If a background is created in code instead of from a resource, the helper probably returns an unset value, which would hide real differences between states.